The flash alert services break in a few real-world situations. If another app already holds the camera, an incoming call or SMS can crash the service instead of simply not flashing. If the camera opens but its preview fails to start, it stays held, so later alerts cannot use it. Starting a service twice leaves an extra listener alive after the service is destroyed. A non-contact object in the chosen-contacts folder can break matching for the real contacts. I want tests that pin down the intended behaviour for each case, so these failures do not come back.

Today each alert path calls Camera.open and then sets up the preview. In ManagerDatae the open call sits outside any try, and one of the SMS paths opens the camera with no handler either. A busy camera throws a RuntimeException there and takes the service down. Where a handler does exist, a camera that opens but fails later is left assigned and unreleased, so the next alert cannot open it. The call service builds a fresh ManagerDatae on every start command, and the SMS service registers a new receiver on every start. onDestroy only reaches the latest of these, so earlier listeners keep running. The services also read every file in the selected-contacts folder with a plain ObjectInputStream and cast the result to serializeg. A file holding some other object probably ends with an exception that nothing catches, and that stops the contacts that follow from being matched.

The production fixes go into the services. I need AlertServicesTest to cover each case. For the camera I want the failure to come from the camera itself, not from a mock injected into the services, because the services call the static Camera.open. So I will write a Robolectric shadow, BrokenCamera, extending ShadowCamera. When a static flag says the camera is busy, open() throws the "Fail to connect" style exception. Otherwise it opens through ShadowCamera.open(0) and remembers the instance, and startPreview always throws. That gives me both failure modes with a real shadowed Camera, so I can assert isReleased on the instance that was handed out. The test only asks for the shadow through @Config. It also sets the busy flag back to false partway through, for the second phase.

The camera test runs in two phases. In the first, the camera is busy and allContacts2 is 102. A ring and an SMS must both finish with no camera held and no exception. In the second, the camera is free and allContacts2 is 112. A received SMS must leave camera null and the opened instance released. Then a selected app's notification, with app alerts switched on, must do the same. The call path in ManagerDatae is only checked for the busy case. That is the failure it now catches, and I won't assert a release there.

For double starts I will rename the existing stopped-call test, because it now covers both services. The call controller gets a second startCommand before destroy. Then a ringing state must leave both the manager captured after the first start and the one held at the end without a camera. For SMS I build the service, start it twice, destroy it, and check that receiving an SMS probably reaches no live receiver, so no camera is set. This depends on onStartCommand keeping a single receiver and a single ManagerDatae.

For the contacts folder, I will split the file-writing part of choose into a save helper that takes a file name and any object. A new test can then put a Date in file "8" next to contact "9", set allContacts2 to 122, and expect both a ring and an SMS from the chosen number to still flash. That relies on the services reading through ManageContactsActivity.openContactStream, which needs to become static. Its resolveClass rejects foreign classes with an InvalidClassException, and the existing IOException handlers already catch that.

Two more cleanups come up while I'm in these paths. The contacts cursors in the 102 branches are never closed, so I will close them. The FileInputStream imports become unused and can go.